The comment-reply fragment talks to the SmartRefreshLayout through unreadable aliases. The listener it implements, and the calls that stop the refresh spinner, turn off load-more and register the refresh handler, all go through names that say nothing about what they do. Anyone reading or changing the pull-to-refresh behaviour has to guess. The fragment should use the library's own public listener interface and method names, with unchanged behaviour, to match the other list screens being cleaned up the same way.

Right now CLCommentReplyFragment implements an interface imported as cC555CCc. In initRefreshLayout it calls Cccc5cc(false) and CcccccC(this) on the refresh layout, and in the request's onEnd, which runs after both success and failure, it calls CccCc55(). Judging by how Cccc5cc sits in the other fragments and activities being updated alongside this one, and by where the other two calls sit here, these are almost certainly setEnableLoadMore, setOnRefreshListener and finishRefresh on SmartRefreshLayout. cC555CCc is probably OnRefreshListener, since the fragment only does pull-to-refresh. I should confirm that the existing onRefresh override matches that interface's signature.

I'll map each alias to its real SmartRefreshLayout name. The fragment's onEnd could call RefreshHelper.finishRefresh instead, as CLMessageFragment does, and the helper is already imported. I'd rather keep the direct call so this stays a pure rename with no behaviour change. After the swap, the cC555CCc import can go. I also need to check that nothing else in the file still uses it.

The edge case to keep intact is onEnd. It must still stop the indicator on both paths before choosing the empty or content state from adapter.itemCount. A test should check three things: load-more stays disabled, pulling down triggers onRefresh, and the spinner stops after both a successful and a failed request.